When the widget picker shows live card previews, the card host views stay attached to the preview containers and keep preview mode on after the picker goes away. They should be detached and returned to normal card behaviour once the picker is dismissed, so they can be used again.

Today, HostViewPreviewContainer.addHostView clears the container, sets isPreviewMode to true on the NavigableCardWidgetHostView and adds it as a preview. Nothing keeps a record of these views. When the picker leaves, each view probably still has the preview container as its parent and still has preview mode on. That would stop it being reattached elsewhere and leave it acting like a preview. CardManagers already holds the shared aiCardController, so I am adding a single CardPreviewManager there, reached through a @JvmStatic accessor so Java callers can use it too.

The manager keeps registered views in a LinkedHashSet. That way registering the same view twice does nothing, and release goes through them in the order they came in. Release removes each view from its parent only if that parent is a ViewGroup, then clears isPreviewMode and empties the set. addHostView has to register each view. I still need to check where the picker is dismissed so I can call release() from there. A test should check that after release() a registered view has no parent, has isPreviewMode false, and that a second release() does nothing.